The font-loading helpers in the custom TextView use misleading variable and parameter names. The value read from the `font` attribute is held in a local called `fonts`, though it is a single value. The public `setCustomFont` overload calls its last argument `asset`, though it is passed through to `Typefaces.get` and may be the `ViewConfig.NORMAL` default rather than an asset path. Rename them so the code reads correctly, with no change in behaviour.

The static `setCustomFont(TextView, Context, AttributeSet)` reads two strings from the `ViewPlus` styleable. It stores the `ViewPlus_font` value in a local named `fonts`, plural, although it holds one value. If that value is null it falls back to `ViewConfig.NORMAL`. It then calls the four-argument overload and recycles the TypedArray only after both strings have been read. The overload names its last parameter `asset` and hands it straight to `Typefaces.get(ctx, fontName, asset)`. Since the fallback is a `ViewConfig` constant and not a file path, `asset` probably misdescribes what is passed. I'm choosing `key` as a neutral name, though I still need to check how `Typefaces.get` actually uses it.

This is only a rename. The local becomes `font` and the parameter becomes `key`. The null fallback, the call order, the late `recycle()` and the catch-and-return-false path all stay as they are. Java callers don't depend on parameter names, so no other file needs to change. Existing tests need only confirm the same typeface is still applied, including the default case when no font attribute is set.